PartnerBundleApp validates its constructor arguments and compares fields in equals through calls like Intrinsics.f and Intrinsics.a, but the file never imports an Intrinsics class. Those short names are also unclear about what they do. Other value classes in the package use Kotlin's standard runtime helpers, so this class is out of step with them. I want PartnerBundleApp to resolve against the standard Kotlin runtime, with the same null checks on the five non-nullable fields and the same equality semantics, so it compiles and reads like its siblings.

Right now the constructor runs Intrinsics.f on id, name, bundleDescription, iconResource and storeLink, passing each parameter name, and assigns all six fields. type is left unchecked because it may be null. In equals, the first four strings and storeLink go through Intrinsics.a, and type is compared with ==. The comment there says that makes two null types equal. Nothing in the file imports Intrinsics, and f and a are opaque names that don't say what they do. From their arguments they are clearly the parameter null check and the null-tolerant equality.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by their real names. Sibling classes are moving to the same runtime class in place of ad hoc holders such as NullChecks, RuntimeChecks and KotlinChecks. So a local helper with f and a methods would be the wrong direction, and writing Objects.equals and explicit throws would also stray from that convention. checkNotNullParameter takes the value and the parameter name, matching the existing call shape. areEqual handles nulls on either side, so behaviour for these non-null fields doesn't change.

Edge cases: type stays a reference comparison, which is already correct whether DeviceKind is an enum or null. hashCode isn't part of this, and the class comment says it maps a null type to 0. The dependency on the Kotlin standard library must be present on the classpath; other files already rely on it. A test should check four things: constructing with a null id or storeLink throws and names that parameter; a null type is accepted; two instances with equal fields and null types are equal; and a difference in any single string field makes them unequal.